The splash test never checks what happens when the user taps the splash image. It also only waits for the show-tracking request and ignores the ad log report. As a result, broken click navigation or a missing ad log call would go unnoticed. The test should catch both.

Right now the splash test in JalvoRixSplashTest grabs the splash ViewGroup and its ImageView and checks that the bitmap is 64 pixels wide. It then advances 3000 ms and asserts the 3, 2, 1 countdown ticks, the "跳过 1" skip text and the shown/exposure/dismissed events. Last, it waits until SdkServer has received "/track/show" with ad "s1". Nothing covers the click path, and nothing confirms that the "/ad/log" request with adid "s1" actually reaches the server.

I'll call performClick on the image before advancing time, so the splash is still on screen. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component is JalvoRixActivity. I'll fold the "/ad/log" check into the same Await.until condition instead of adding a second wait. These requests probably go out asynchronously, so one combined poll keeps the timing simple. The click may also trigger its own tracking or change the events list, so I'll need to confirm the existing assertions on events still hold.